The restore/buy step for Google Play purchases does not fit the reworked purchase view model. That model now exposes its lock as a coroutine mutex, keeps the chosen product as a plain property, and hands over the purchase work as a suspending lambda taking the product id. The step should work with these directly, so that buying and restoring Premium keep working with their current error and loading behavior.

Today RestorePurchaseAction types the view model's purchaseLock as a PurchaseFlow and the work to run as a ContentFunction. It reads the chosen product through viewModel.selection.productId(). The new PurchaseViewModel exposes purchaseLock as a kotlinx Mutex and selectedProductId as a nullable String. Its buy builds the action with a Kotlin lambda that takes the product id, calls launchBillingFlow and verify, and must therefore suspend. Around the project, ContentFunction is also being replaced by plain Kotlin function types. So I type the lock as Mutex and the block as suspend (String) -> Unit. A bridging interface would only keep the old type alive. Because invoke is already suspend, calling lock() on the Mutex fits without further work. I should still check how the block is invoked in the body, since it now takes the product id.

The conditions themselves stay the same. The error goes into uiState only when productId equals selectedProductId and pendingProductId and the model is not closed. Loading is cleared under those conditions plus productId differing from lastProductId. Both now compare against the nullable property, so a null selection simply fails the check. The lock must still be released in the outer finally, including on cancellation.

A test should pin down four things. The mutex is unlocked after success, after failure and after cancellation. An error reaches errorMessage only for the still-selected pending product. A closed model gets no update. isLoading stays set when productId equals lastProductId.